Several data-binding implementation classes compare variable and field ids against bare integers. They use 5 for the `data` variable and 0 for a whole-object change, and some also hardcode per-property ids. These numbers silently break whenever the set of bindable ids shifts, so the wrong variable or property could be matched. The binding classes should instead follow the project's generated id constants, so that rebinding and change notifications stay correct as the models evolve.

In this binding class, `setVariable` only accepts variable id 5 and forwards it to `setData` with an `EventItem` cast. The three change handlers, `onChangeMainView`, `onChangeData` and `onChangeDetailView`, each set their dirty bit only when `fieldId == 0`. Those literals are assumptions about how the ids in `BR` happen to be numbered. Adding or renaming a bindable property anywhere in the module can renumber them, and nothing would flag the mismatch. To keep each check tied to its meaning, I'll import `com.app.boonmi.BR` and compare against `BR.data` and `BR._all`. I could leave the numbers and only strengthen the comments, but the comments are exactly what goes stale. The comments above these checks still mention 5 and 0, so they need a look too.

The behaviour I care about must stay the same. The `data` id routes to `setData`. Any other id still ends up in the untouched else branch. Only a whole-object change sets dirty bits 0x1, 0x2 and 0x4, with each handler keeping its own bit. The same fix applies to the sibling binding classes. Some of those also use `BR.select`, `BR.themeUrlType`, `BR.eventTitle` and `BR.eventDatetime`, and pass `BR.data` to `notifyPropertyChanged`. A test should pin down that `setVariable(BR.data, item)` returns true and stores the item, that an unrelated id returns false, and that an `_all` notification marks the binding dirty.